Several places open per-vehicle SharedPreferences files with a bare 0 as the mode argument. That hides the intent and is easy to misread. The calls should state the private mode by name, with no change to how the app behaves.

In UpdateDBTask, the per-vehicle preferences file is opened by calling activity.getSharedPreferences with the plate name and a literal 0. The result is read for "vidauto_door_onoff", defaulting to true, and that value decides whether the BCM type is applied. A literal 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know the constant's value to see which mode is meant, and lint-style checks probably flag raw mode integers. Naming the constant keeps the same file and the same mode, so stored values stay readable.

I'll import android.content.Context in this file, because it imports Activity but not Context. I'll make the same substitution in the sibling UpdateDBTask, the setup fragments, the vehicle list activities and the enable fragments, adding the import wherever it is missing. Tests should confirm that the door on/off value is still read from the plate-named file.